In the request line item dialog, typing a non-numeric quantity throws a NumberFormatException out of the method that copies the form fields into the line item. Fields written before that point are left changed, and the user gets no clear message. A bad quantity should instead be reported like the other validation errors.

The method copies the dialog fields into reqli one after another: resource type, capability type, item name, then the quantity, which it parses with new Float(jtfQuantity.getText()). If the text is not a valid float, the exception escapes partway through. The earlier fields are already written, the later ones are not, and none of the checks after the quantity run. The existing comment even admits this. The same method already gathers problems into strErrors, such as the missing item name message, so the natural fix is to catch NumberFormatException around the quantity parse and add a "Quantity must be a number." entry to strErrors.

When parsing fails, setQuantity is never called, so the old quantity stays. The method then goes on to set the units of measure and the rest. Empty text also fails to parse, so it gets the same message. Whatever reads strErrors after this probably shows them to the user, but that is worth a check. A test should pin down three things: with a bad quantity, the error text includes the quantity message; the previous quantity is unchanged; and the fields after the quantity, such as units of measure, are still written.